On the live camera spot detail screen, Smooth Streaming URLs such as "cam.ism/manifest" are not recognized as Smooth Streaming, even though the code comment says they should be. They fall through to the plain-file type, so playback and thumbnails use the wrong source. Separately, setting up the player, the detail search or the movie preview again replaces earlier work without stopping it. Old players, subscriptions and background jobs keep running. Detection should work on the whole URL path, and each re-setup should tear down the previous instance.

The stream type comes from `uri.lastPathSegment`, lowercased and matched against extension patterns. For a URL like "cam.ism/manifest" or "cam.isml/manifest(format=...)", the last segment is only "manifest" or "manifest(...)". So the `.ism(l)?(/manifest(\(.+\))?)?` regex can never match, and the code returns 3 instead of 1. The comment next to the `when` promises 1 for "cam.ism/manifest", and playbackPlayer reads these codes back. Matching against the full `uri.path` fixes the Smooth Streaming case. The `.mpd` and `.m3u8` checks still behave the same, because the path ends with the last segment anyway. A test should pin the comment's examples: "cam.isml" gives 1, "cam.ism/manifest" gives 1, "cam.mp4" gives 3, plus ".mpd" gives 0 and ".m3u8" gives 2. It should also check that a query string does not affect the result, since `path` excludes it.

The other problem is that three setups overwrite a handle without cleaning up what it held. `exoPlayer.set(...)` builds a new SimpleExoPlayer and drops the old one without calling `release()`. That probably leaks decoders and surfaces. `searchLiveCameraDisposable` is reassigned on each search, so an earlier subscription can still deliver spots into the freshly cleared `bitmapTimestampList`. `setUpMovieLiveCameraScope` is replaced while its IO job may still be configuring `exoPlayerManager.retriever`, so two jobs can race on it. Guarding with "only set up once" would break the sync flow, which deliberately re-runs the search. Releasing or cancelling the previous instance just before assigning a new one is the smallest fix and keeps re-entry working.

Each cleanup has to accept a null handle on the first call. I use `?.` for the player and the scope. For the disposable I call `Disposables.disposeHandle`, which I should confirm tolerates null and already-disposed handles. Tests should check that a repeated setup releases the prior player. They should also check that a stale search result does not repopulate the list after a new search starts.